Tracking an event from the main thread, for example when a user types a search on the keyboard, writes it straight into the events database on that thread. The database can only be opened off the main thread. Such events need to be stored without blocking or breaking the caller, and tracking should still report success.

Right now the track method in MochaEventsSdk builds an EventEntity from the userId and the JSON-serialized payload. It then calls databaseProvider.getDatabase().getEventsDao().insert(event) on whatever thread invoked it and returns true. When the caller is the main thread, as with searches typed on the keyboard, opening the database there fails. So the write needs to move off the main thread in that case only.

I'll compare Looper.myLooper() to Looper.getMainLooper(). On the main thread, the insert goes through Background.execute. Otherwise it stays synchronous, so worker-thread callers keep their current ordering and do not pay for an extra hop. Always dispatching would be simpler, but it would change behavior for callers that already run in the background. Building the event and serializing it still happen on the calling thread, and the method still returns true before the deferred insert finishes. That means a failed background insert never reaches the caller. A test should track from the main looper, drain the background executor, then confirm the row exists. It should also confirm that a track from a worker thread inserts immediately.